SolarterFoodsYiJi's parcel-reading constructor builds its two FoodEntity2 lists by calling FoodEntity2.createFromParcel. That call probably doesn't resolve, so the class won't compile or unparcel. Both lists need to read back exactly as FoodEntity2 writes them, so these objects survive being passed between screens.

The constructor reads each list the same way. It reads a presence flag and returns null when the flag is 0. Otherwise it reads a length and then reads that many FoodEntity2 items inline. The item reads go through FoodEntity2.createFromParcel. FoodEntity2 probably exposes that method only on its CREATOR object, not on the type itself, so the call needs to go through CREATOR. That applies to both lists, and the explanatory comment above the first loop should name CREATOR too so it doesn't drift.

I'm not switching to readTypedList or readParcelable. writeToParcel probably writes the items inline, and readParcelable expects a class name first, so that would break the pairing with the writer. parcelableCreator<FoodEntity2>() would only work if FoodEntity2 exposes a static CREATOR field, which I still need to check. A round-trip test should cover a null list, an empty list and several items in each of the two lists. It should also check that the fields read after the lists still line up.